When a list is asked to load while the user has no token (the token param is present but empty), it returns without making a request and leaves the pull-to-refresh or loading state showing. The list should end its loading at once so the UI doesn't appear stuck.

Both requestData and getDataWithoutProgress in MyListView check whether params contains a "token" key with an empty value. If so, they return early, after logging and before the timestamp is added and the request is signed. No request goes out, so none of the usual completion paths run, and requestCallback.hideLoading() is never called. The header stays in its refreshing state indefinitely, and the comment above the check even describes this "no hideLoading" behaviour. I'll keep the early return, since sending a request without a token makes no sense, and call requestCallback.hideLoading() just before it in both places. That way loading ends the same way it would after a real response, and the comment needs updating to match. I'm assuming hideLoading is what restores the header. It probably is, but that's worth confirming.

A test should build a list with an empty token, set its adapter, call requestData, then trigger a reload through the empty view's button. It should then assert that the header text is back to "下拉刷新" rather than stuck mid-refresh.